When the server pushes a dialog whose button has no function id but does carry a script, such as "@fun 171" to open settings or a "/..." line to shout in chat, tapping the button does nothing. The dialog title the server sends (for example 公告) also does not stay on screen. Both should work: scripted buttons should run their script, with a clear "找不到功能:" notice when the function name is bad, and the title should show. The activity tests should also cover the YYwan channel's 个人中心 entry in settings and the announcement and reward flow.

In ServerUiWindow's button callback, a tap on the left or right button only does something when that button's functionID is non-zero. It then calls PublicShowWindow.sendFunctionMessage with the id and the script. When the id is 0 the branch falls through and the tap is swallowed. The server still fills in the script string in that case, so dialogs like "打开设置看看" with a 设置 button carrying "@fun 171" arrive looking fine and then do nothing. The fix in the callback is an else branch that hands the script to KnightGameLogic.getInstance().onScript, which probably already runs "@fun" and slash-command scripts for other UI. I would rather reuse it than parse scripts here. Reusing it also means a bad name like "@fun abc" gets whatever error that path reports, which the test expects to read "找不到功能:abc". One thing still needs a look: an empty script string, as in the x04 dialog whose button has id 118 and script "", must not throw or show a notice when the id is 0. That case can happen with other server dialogs.

The title problem is one of ordering. The packet handler reads the title and calls setTitle or setTitle() straight away, then reads the content and calls setDocText or setDocTextButton2. Those content setters probably reset the title, because the server's title never shows. I will move the title block after the content setters and leave the read order of the stream as it is. The title is still read first into a local, and only the UI calls move. Both the non-empty and the empty-title paths move together, so the default title keeps the same behaviour.

On the test side, o01 now sets ChannelConfig.channelID to PartnerChannel.CHANNEL_ID_YYwan before opening settings. That channel's build has the SDK's 个人中心 entry, and a new o05 taps it. The test waits for a dialog whose text contains "个人中心\n用户名：setter" and dismisses it. The settings-window close check that used to end o04 moves into o05. Because the SDK dialog closes asynchronously, I will wait for the window to become invisible rather than asserting it at once. The same applies wherever I close SetUpWindow after a scripted open.

x04 gains an assertion that "公告" is on screen, which is the regression check for the title ordering. After 前往 sends 4 1808, it goes further through the activity flow: a 1899 notice, a 1877 notice confirmed with 确定, then a level 21 push (7806) and a 7004 reward list. It waits for "经验丹x2", takes a screenshot, and confirms. The comment notes that rewards show from level 21, so the level packet has to come first.

The new x10 test checks the scripted buttons. First, "@fun 171" must open settings, which the test detects by "关闭音乐" appearing and the SetUpWindow showing, then it closes the window. Second, in a two-button dialog the right-hand "/大家好" must send a 4 7600 request. That covers the right-button branch and chat routing. Third, a one-button dialog with "@fun abc" must show "找不到功能:abc".

Tests run in order by name, so o05 relies on the channel and login that o01 sets up. x10 runs after x04 has cleared its dialogs with 确定. I will keep that ordering in mind if anyone renames the tests.